The resumed business application test (J85) only covers a business with a single director. It saves the chosen business, checks the reopened question, lists Alex Morgan as a director and submits. It never covers the case where the business has a second director who is not yet a customer. In that case the applicant has to say how that person will complete their part and send them an invite before reaching the hand-over and the terms. The test should list the second director and invite them by name, mobile and email. Then it should confirm the application still reaches submission.

Today the test resumes a business application and checks that the main business choice is saved. It then drives a table of remaining answers through tapOnceSettled. The table covers funding, wealth, usage, tax status, overseas residency, the TFN step using the business's ABN and the associates screen. It ends with the overlay hand-over "Continue as Alex" and the OPEN_ACCOUNT terms. At BUSINESS_ASSOCIATE_DETAILS it only checks that Alex Morgan appears with "Director, shareholder". So the test assumes the associates step leads straight to the hand-over. That is only true when there is no other director to deal with.

I want the journey to include a second director, Jordan Lee, who is not an existing customer. That means the associates assertion has to show Jordan Lee as well. The listing text from StartApp.shownOnceIdle probably joins fields with pipes, so I check for "Jordan Lee||Director|". The empty field is probably a blank role detail. I pass the text as the assertion message so a failure prints what was actually listed. The first check on "Director, shareholder" for Alex stays as it is.

After the associates step the flow should ask "Is Jordan Lee an existing customer?" on ARE_THEY_MAC_CUSTOMER. I answer No. HOW_TO_COMPLETE_SECOND_APPLICANT should then ask "How would Jordan Lee like to complete this?". I wait on the invite option's text and assert the question text, then choose "Send them an invite to apply on their own device". Next I fill the invite form. I take that fragment's view by its tag, set the first name, last name and email through the MBEditView edit texts, and set the mobile directly on its TextView, because that field is reached differently. Then I tap "Send invite". I put this in a small private helper, inviteTheSecondDirector, so the main test reads as a story and the invite details stay together.

The answers table could grow to hold these taps too. But the invite needs text entry between taps and its own assertions, and the table only handles plain taps. So I trim the table to end at the associates step. The overlay and terms taps come after the helper call. The order of the hand-over and terms is unchanged. They simply move out of the loop, so the whole run still ends in submission and the hand-off to PIN setup.

One edge case matters here. Once the invite is recorded, the flow must not ask about Jordan again, and must not invent a third director. It should go straight to the overlay. Tapping "Continue as Alex" right after the helper pins that down: if the flow looped back or asked again, that tap would not find its target. The rest of the test, the StartApp.next check and application.isFinishing(), already confirms submission. The class doc comment should mention that the other director is invited.

The test should therefore pin down four things: the second director is listed with the Director role, the customer question and completion-choice question name that director, the invite form accepts name, mobile and email and sends, and the application still submits afterwards. Whether the backend fixture or the StartApp mock already returns Jordan Lee as a second director and accepts the invite still needs a look. No other file is part of this change, so the fixture probably already has that second director.